In PrefixQueryBuilder, the local variable holding the Lucene prefix query is named `prefixQueryTmp`. That name is vague and reads like a throwaway. It sits next to the builder's own `prefixQuery` parameter, which makes the loop harder to follow. Rename it so it clearly means the Lucene query, with no change in behaviour.

Inside the loop over `terms`, the builder makes an `org.apache.lucene.search.PrefixQuery` from `word.term` and stores it in `prefixQueryTmp`. It aliases the query as `resultQuery`, sets the rewrite method to `CONSTANT_SCORE_NO_TERM_REWRITE`, and applies `queryName`. When `word.termType` is "_synonym", that alias is wrapped in a `ConstantScoreQuery`. The trouble is the name. "Tmp" suggests something short-lived, but this is the actual query being returned. It is also easy to mix up with the method's `prefixQuery` argument, which is the project's own `PrefixQuery` type, not Lucene's. I'll call it `lucenePrefixQuery` to make that difference obvious.

This is a purely local rename. The variable never leaves the loop body, so nothing else needs to change. The order of the setter calls and the synonym wrapping stay exactly as they are. Existing tests for prefix queries should pass unchanged, including the synonym constant-score case. No new test is needed beyond confirming it compiles.